The profile edit page reaches QQ and WeChat through ThirdPartyLogin, both for the QQ authorization and for reading the nickname and icon of either account. It also reads the third-party token from LoginFlow when the nickname save fails with "P00600". ThirdPartyLogin is being narrowed to importing an account's nickname and icon into the profile, so these profile-page entry points are going away. The page must keep authorizing QQ and filling the nickname and avatar from QQ or WeChat exactly as today. It should take the third-party token from the passport's own user session instead of the app's login flow.

Today ProfileEditHolder calls ThirdPartyLogin in several places. loginAuthorize calls authorizeQq. loadQqIcon, loadQqNickname and loadQqIconNickname call getQqUserInfo. The three WeChat loaders call getWxUserInfo. Each call passes one of the page's callbacks: AccessTokenCallback, IconCallback, NicknameCallback or QqIconNicknameCallback. authorizeQq was already only a pass-through to AvatarUtils.requestQqAuth. getQqUserInfo starts QQInfoActivity and hands its result back through LoginCallbackHolder as JSON carrying nickname and icon. The nickname-save handler also reads LoginFlow.getInstance().getThirdToken() on "P00600" and uses it in place of the nickname when it is not empty.

The need comes from ThirdPartyLogin changing shape. It is dropping authorizeQq and the two get*UserInfo methods, along with its imports of the WeChat SDK, LoginHost and the login callback holder. It gains importQqInfo and importWechatInfo in their place, which read through AvatarUtils and save the result into the profile. Once that happens, the profile page no longer compiles against ThirdPartyLogin. Its LoginFlow use is the other tie from this passport class back to the app's login plumbing.

I could have kept thin wrappers in ThirdPartyLogin for the page. That would leave two names for the same read, and ThirdPartyLogin would no longer mean "import into the profile". I am calling AvatarUtils directly instead: requestQqAuth for the authorization, and fetchQqUserInfo and fetchWxUserInfo for the reads. importQqInfo and importWechatInfo already depend on AvatarUtils, so the profile page and the import path share one source. I am not using importQqInfo here. The page's callbacks only want the raw nickname and icon so they can show them in the edit fields and decide what to save. Saving right away would skip that step. For the token, I switch to app.passport.retry.UserSession.getThirdToken(). I write the name fully qualified at both uses so it is unambiguous in this file, and I drop the LoginFlow import.

There are some edge cases. The "P00600" fallback has to stay the same: it uses the nickname unless the session's token is non-empty, and the icon and no-icon branches stay identical. I still need to check that UserSession's third token is set at the points where LoginFlow's was. If it is not, the message quietly falls back to the nickname. The AvatarUtils readers must report onFail and JSON with the same nickname and icon keys as before, because the page's callbacks parse those fields. loadWxIconNickname keeps reusing QqIconNicknameCallback, so WeChat data must also arrive in that shape. Activity dismissal of the loading message still happens in the callbacks, so every failure path must reach onFail.

Other code moves along with this. PassportThirdBind had its own fetchQqAuthorization, which built uid, access_token and expires_in from the QQ SDK token. It now goes through AvatarUtils.requestQqAuth, so the QQ authorization comes from one place. Any other callers of the removed ThirdPartyLogin methods need a look too.

A test should check a few things. loginAuthorize should reach requestQqAuth with an AccessTokenCallback. Each loader should reach the right QQ or WeChat fetch with the expected callback type. The "P00600" branch should choose the session token when it is present and the nickname when it is empty, with and without an icon.